When the Weibo authorize page ends in anything other than success, the SDK's caller never finds out. A denial or an error redirect only clears the remembered login, and a failed platform login only hides the spinner. In every case the dialog stays open. A redirect that carries an error code but no error name crashes. The caller's auth listener should hear about denials and errors, and the dialog should close.

In handleRedirect, the dialog reads error and error_code from the redirect. If both are null it treats the redirect as success. Otherwise it calls str1.equals("access_denied"), which throws when only error_code is present. I flip the comparison to "access_denied".equals(str1). Then an error_code-only redirect is not null in str2, so it falls through to the error branch with a null message. The doc comment has to say that instead of describing the throw. onAuthDenied and onAuthError currently only call clearRememberLogin. The platform login failure callback a(stateCode, code, error) only calls hideLoading. So the listener, which today has only onError for page-load failures, never hears any of these outcomes, and the dialog just sits there.

I add two methods to AuthListener: one for a denial and one for an AuthException. I keep onError for load failures rather than stuffing denials into it, because a refusal is not a page error and callers will want to handle it differently. A denial calls the cancel method, and the redirect and platform-login errors pass an AuthException. Each path then dismisses. For the load-error path I switch dismiss to closeDialog so it uses the dialog's own closing route, though what closeDialog does beyond dismissing still needs a look. Every AuthListener implementation must now implement the new methods. Tests should pin the following. A denial reaches cancel and closes the dialog. An invalid_request redirect and an error_code-only redirect each arrive with their parsed status codes. A failed platform login closes the dialog and reports its code without telling the game or storing a token.